In the image-loading helpers of UiAssets (loadSizedImage, loadImage, loadBackground), the local that holds the frame we just looked up is called `next`. That reads as if it were an iterator or the following item, which it is not, and it makes the sizing fallback logic harder to follow. Please give it a name that says what it is, with no change in behaviour.

Each of the three functions fetches one asset and keeps it in a local called `next`. loadSizedImage and loadImage get it from findElement(name), and loadBackground gets it from AssetLoader.loadFrame with the background path. Each then null-checks it, passes it to AnimatedSprite.FACTORY.create, and in the first two reads its width and height. Nothing is iterated, so `next` says nothing useful and invites confusion with Kotlin iteration idioms. The comment in loadSizedImage already calls it "the frame's own dimension", and the loader is named loadFrame, so `frame` is the obvious name. I could use something tied to findElement's return type, but `frame` matches both sources and the existing comment.

The rename is purely local. No signatures change, so callers elsewhere are unaffected. I need to catch every use: the null check, the factory argument, and the width/height reads, including both sides of the elvis fallbacks in loadSizedImage. A missed one would either fail to compile or, worse, bind to something else in scope, so I should check there is no other `next` reachable in those functions. Behaviour stays the same. Any existing tests on returned sprite sizes (explicit sizes, null width or height falling back to the frame's size, and a missing asset returning null) should still pass unchanged.